A plugin whose download is paused never resumes. When the helper is asked to start the download again, it reports failure, and the user stays stuck on the paused download. Paused downloads should resume and be recorded as downloading again, just like a fresh start.

There is also a problem when a plugin finishes loading successfully. Closing the progress dialog seems to trigger the dialog's dismiss handling as if the user had closed it. Only the "load finished" callback should reach the caller.

In `startDownloadPlugin`, the switch on `downloadState` handles 0 and 1 by calling `PluginDownloadHelper.downloadPlugin`. The only resume path sits inside that case: when `downloadId < 0`, it checks `downloadState == 4` and calls `resumeDownload`. That check can never be true inside a case reached only for 0 or 1. A paused plugin in state 4 therefore falls through to the branch the doc comment describes as returning false, and it never resumes.

The simplest fix is to give state 4 its own case. It calls `resumeDownload(pluginInfo.getDownloadId())` and, on success, sets the state to 2 and persists only `download_state` through `DbUtils.updatePlugin`. Cases 0 and 1 then keep just the fresh-download path: on a non-negative id they persist id, state and percent and return true; otherwise they return false. I'd rather do this than reorder the nested check, because trying `downloadPlugin` first for a paused item would start a duplicate download instead of resuming the existing id. If the resume fails, the plugin stays in state 4 and the method returns false, with nothing written. I'll update the doc comment so it names state 4.

Separately, in the successful load branch, `cancelDialog()` runs before `mCallback.onLoadSdkEnd`. That dismissal probably fires the `mDialog` dismiss listener, which is likely meant only for user cancellation. So I clear it with `setOnDismissListener(null)` first, guarding against a null `mDialog`.

Tests should check three things. A state-4 plugin with a successful resume returns true and ends in state 2 with the DB updated. A failed resume returns false and leaves the state untouched. A state 0 or 1 plugin with a negative download id returns false and writes nothing.